The playlist item class checks its arguments for null through a helper with unclear names (`d_2.b`) that few readers can follow. It should use the standard Kotlin runtime null checks, with the same argument labels and the same behaviour, so the code is readable and maintainable.

Right now `PlaylistItem` calls `d_2.b(activityInfo, "activityInfo")` in its constructor and `d_2.b(activityInfo, "<set-?>")` in `setActivityInfo`, both imported from `kotlin.d.b`. The intent is plainly a parameter null check, but the class and method names say nothing. The import probably does not resolve cleanly against the Kotlin runtime we build with. The same pattern appears across the playback package: `SetPlaylistItem`, `DurationItem`, `PlaylistBuilder`, `PlaylistPosition` and the controllers. They should move together so the package stays consistent.

I'll switch to `Intrinsics.checkParameterIsNotNull` and keep the exact labels, including `"<set-?>"` for the setter. Swapping in `Objects.requireNonNull` instead would probably change the exception type and message that callers expect. A test should pass null to the constructor and to `setActivityInfo`, check that each throws and names the right argument, and check that a non-null value is stored in `activityInfo`.